The course-saving coroutine holds the repository's store in a local typed as the unclear `mzb`, while the repository DAOs are moving to Room's `RoomDatabase`. This class should name the store by its real Room type so the code stays readable and consistent with the rest of the data layer.

Right now, inside the try block of `SaveCourseCoroutine`, the local `store` is typed as `mzb`, copied from `courseRepository.store`. A `CourseSaveCallback` is built around a `CourseSyncAction` and handed to `store.m`, wrapped in a `SessionEndTask` of kind 1. Elsewhere the DAO classes are switching their `__db` fields and constructors to `androidx.room.RoomDatabase`. They are also moving their blocking calls to `DBUtil.performBlocking`. If this local keeps the opaque name, it drifts from that, so I retype it as `RoomDatabase` and import the class.

This only works if `courseRepository.store` is declared as `RoomDatabase` too, or as a subtype of it. That field and the `store.m` call target probably still need a look so they resolve on the new type. The callback logic and the try block's handling stay the same. A test should check that saving a course still runs the callback through the store without throwing.